The callback code imports `Result` from many different packages: app.common, network, api, outcome, results, result, response and responses. Callers also disagree on whether the payload field is `value` or `data`. Everything should use a single `Result` type so the handlers stay consistent and easier to maintain.

StormPayBillFragment polls for maintenance status. In onResult it reads `result.value` from `app.common.Result`, casts it to MaintenanceResponse, and if `available` is false it removes the queued poll callbacks and shows the unavailable alert. A null payload counts as available, so polling continues. The Kotlin ResponseHandler does the same kind of read through `response.value` for its full-maintenance and maintenance flags. Many other handlers import `Result` from other packages. The problem is that one concept lives under several names. I am moving every caller to `common.Result`, where the payload field is `data`.

In this fragment the only edits are the import and the two field reads. The null check has to stay in front of the cast so that a null payload still means keep polling. The other importers across the project change to the unified type in the same pass. A test should check three cases: a non-null response with `available` false stops polling and shows the alert, a null payload keeps polling, and an available response keeps polling.